The embedded media server needs to serve cover art for audio files: when the TV asks for an audio file's thumbnail, the server should return the picture embedded in that file, and report that there is none when the file has no artwork. The file also does not build against the current networking utility. The URLs it hands out for images, audio thumbnails and videos must carry the device's IP address. Until both work, audio casting shows no artwork and the URL builders fail to compile.

The three URL builders, getUrlImageFromUri, getUrlThumbAudioFormUri and getUrlVideoFromUri, all build "http://ip:port/route?file=…" from a path taken from FileUtil.pathFromUri. They get the IP by calling Network.getIpAddress(context). That utility now takes no arguments, so I drop the context from those three calls and keep everything else in the URLs as it is. The context parameter is still needed for FileUtil.pathFromUri. The server probably also relies on the Ktor `call` extension in its route handlers, so I add the io.ktor.server.application.call import.

For audio thumbnails I need a private helper that turns a file path into a Bitmap of its cover art. MediaMetadataRetriever fits because the server already works with plain file paths, not content URIs, and its embeddedPicture returns the raw artwork bytes. I decode those bytes with BitmapFactory.decodeByteArray. A file with no artwork gives a null embeddedPicture, and the helper then returns null rather than throwing, so the route can answer with a not-found or empty response. decodeByteArray can also return null if the bytes are corrupt, and the Bitmap? return type covers that case too. setDataSource throws on a path it cannot open. I let that exception propagate and release the retriever in a finally block, so a native retriever is never leaked on either path.

A test should check three things. A tagged MP3 with cover art gives a non-null bitmap of the expected size. A file without art gives null. A bad path raises an exception and still releases the retriever. The three URL builders should still produce the same URL shape, with the IP that Network.getIpAddress() returns.